The filter-confirm handler that runs after the user applies a filter on the flight results screen uses the cryptic local names `fr` and `fr2`. Both refer to the activity's `resultFragment`, but nothing in the names says so. Anyone reading the scroll-to-top and empty-state logic has to trace both back to see what they hold. The names should say what each variable holds, and the handler should behave exactly as it does now.

Once the filter is applied, the handler takes `filterMenu.activity.resultFragment` twice. The first time it is a `ListFragment` named `fr`, used to smooth-scroll the list to position 0 when the list view is non-null. The second time it is a `FlightResultFragment` named `fr2`, used to read the list count, with 0 when the list view is null. It then switches `listContainer`, `emptyContainer` and `emptyMessage` depending on whether that count equals 1. The abbreviations give no hint that both variables are the same fragment seen through two types. This is the same tidy-up of terse names (`dpa`, `sc`, `dp` and so on) that I am doing in the flight result activity and the search condition activity.

I give the two variables separate descriptive names, `listFragment` and `resultFragment`, rather than merging them into one. Merging would be cleaner, but it would reorder statements and go beyond a pure rename. For the same reason I don't touch the standalone `getListView()` calls, whose results are discarded. The `count == 1` condition, paired with a message that says zero results, is unclear and needs its own look. It is not part of a rename.

Because every rename is local to the method, no callers have to change. The test suite already refers to the renamed public fields on `SearchConditionActivity`, so those references must match. For this handler, a test should pin down that confirming a filter scrolls to the top. It should also check that the list and empty containers toggle with the same visibility and message text as before, including when the list view is null.